The product list screen and its sibling screens rely on bare literals whose meaning is hard to read. The shared "instafresh" preferences are opened with mode 0, the Volley calls pass method 0, and product beans get explicit casts when handed to the detail screen. A reader has to know that 0 means private mode or an HTTP GET to follow the code. Nearby screens also use misleading local names such as "comments". The code should state its intent plainly, so later edits to requests, preferences and intents are less error-prone. Behaviour must stay exactly the same.

Today ProductList opens its preferences twice with getSharedPreferences("instafresh", 0): once in onCreateView and once at the end of the refresh path. productList_api and recent_productList_api call VolleyRequest.makeRequest with a first argument of 0. The four places that launch ProductDetail put "store_detail" into the intent with an explicit (Parcelable) cast on the MainProductList item, taken from either main_productList or recent_main_productList. All of it works, but none of it says what it means. A maintainer reading makeRequest(0, ...) cannot tell the HTTP method without opening Volley, and the mode 0 is equally opaque.

The fix is to name the values rather than change them. Context.MODE_PRIVATE is 0 and Volley's Request.Method.GET is 0, so swapping them in gives the same runtime behaviour. That also keeps the tags "Product_List" and "Recent_Product_List", the URLs and the "access__token" key exactly as onTaskComplete expects. I could add my own local constants or a helper that wraps the GET call. The framework already provides these names, though, and the other screens that make the same calls (ChooseSubCategory, SearchScreen) can use the same vocabulary, so that is the consistent choice. That means importing com.android.volley.Request here. I also need to confirm Context is already imported in this file, since MODE_PRIVATE now depends on it.

The casts are the part that needs care. Dropping (Parcelable) is only safe if MainProductList implements Parcelable and nothing else that Intent.putExtra has an overload for. If the bean also implemented Serializable, the uncast call would be ambiguous and fail to compile. If it implemented only Serializable, the extra would travel differently. I still need to look at MainProductList's declaration before removing the casts. Once the casts go, the android.os.Parcelable import is unused and goes too. ProductDetail's reading side, probably getParcelableExtra, should not need to change if the bean is Parcelable, but I'll check it. The "product_detail" extra already goes in without a cast, which suggests ChildProductList works the same way.

The same clean-up applies to the sibling screens that share this logic. ChooseSubCategory gets the same Request.Method.GET swap. Its comment citing specific line numbers for where category_id and store_id are set goes stale easily, so I drop the numbers and keep the ordering rule. SearchScreen opens "instafresh" with Context.MODE_PRIVATE. In ChooseCategory and ChooseSubCategory the cart-sync loops name a MainProductList "comments" and a ChildProductList "comments1", which is confusing. I rename them to bean and childProductList. In SearchScreen a JSONObject for a product is named "store", which I rename to childobj. These are pure renames inside local scope, so I have to make sure every use in each loop is updated and no new name shadows a field.

There are few edge cases because the values are unchanged. The cart-sync loops still parse column 9 with Integer.parseInt, still reset unmatched products to 0 and "false", and still write the copy back, and none of that changes. In ProductList the request-code handling around the ProductDetail launch and the extras for store_id and store_name stay the same. The only real risk is compile-level: the overload resolution for putExtra and the imports.

For testing, the useful check is that nothing changed. A test on the request path should check that both product list calls go out as GET with the same URL and tag as before. A test on the detail launch should check that "store_detail" arrives in ProductDetail as the same MainProductList, for both the main and the recent lists, and in both click paths. A build with the casts gone is itself the check that the overload resolves to the Parcelable version.